The subscription search screen no longer builds against the rest of the app. Its lifecycle overrides use hook names that the base news-list activity does not declare, so those hooks are never called. Three helpers are imported from a package where they no longer live. The pager and flexbox calls use single-letter methods that the libraries do not expose. Tapping the search button also seems to start the accounts search a second time. I want the screen to compile, open for a column, search accounts and then articles, and keep the searched keyword.

SubSearchNewsActivity extends NewsListBaseActivity and depends on it for the standard screen setup. The base class supplies the layout ID, the layout for older-version mode, the title, the intent extras, view initialisation and the translucent status bar. This class overrides getBundleExtras, getActivityTitle, initViewsAndEvents, getOlderContentView, getContentView and isApplyStatusBarTranslucency. The hooks the base class declares are readArguments, getTitleText, initView, getOlderLayoutId, getLayoutId and isTransparentBar. With @Override on every one of them, the mismatch is a compile error. Without @Override, the base class would silently skip this screen's layout, its title and its bundle handling.

I rename each override to the base class hook and leave every body untouched. readArguments still stores the bundle in extras before the null check, so extras reflects exactly what was delivered. getTitleText still returns R.string.base_search. getLayoutId and getOlderLayoutId still return activity_sub_search and activity_sub_search_older. isTransparentBar still returns true. One comment inside getOlderLayoutId still refers to getContentView. It is harmless, but it is now stale.

The imports for DensityUtils, NetworkUtils and StringUtils point at com.lanbeto.news.util. Those classes now live under com.lanbeto.aopxefocupsosrtdxawoerrpqovabxqu.util, and SearchHistoryCache already imports StringUtils from there. KeyboardHelper and SearchHistoryCache stay in com.lanbeto.news.util, so only those three imports move. The package name is unclear, but it is the one the other code already compiles against.

Three calls use names I can't map to any API: viewPagerSlide.c(this), and manager.S(0) and manager.U(0) on the FlexboxLayoutManager. The activity is registered as the page change listener, and TabSlideLayout itself calls addOnPageChangeListener on the ViewPager it receives. So the first call becomes addOnPageChangeListener(this). The flexbox setup that fits a left-to-right wrapping history layout is setFlexDirection(0) and setJustifyContent(0), meaning row and flex-start. I keep the literal zeros instead of adding constants, to stay close to what is there.

In the search click branch, the code marks articleFragment for refresh and saves the keyword to SearchHistoryCache. It then calls subMoreFragment.search(keyword, cid) and setCurrentTab(0). I am dropping those last two calls, but first I need to confirm the rest of that branch. It should still dispatch the accounts search and land the user on the first tab through the path that runs before it. If it does, the extra call sends a second request and resets the tab twice. If it doesn't, removing the calls would leave the accounts list empty, and the test below would catch that. The empty-keyword path also deserves a check. saveKeyword ignores blank input, but whatever precedes it in the branch decides whether a search is sent at all.

The Robolectric test should launch the activity with cid "7" against the stub news server. It should type a keyword and fire IME_ACTION_SEARCH on the keyword field. Then it should assert three things: sub_list becomes visible with accounts, the article fragment's list carries the server's titles, and the keyword is stored in the history cache. It should also check that the first tab is selected after the search, and that a repeated keyword appears only once, newest first. That pins down both the de-duplication in SearchHistoryCache and the claim that a single search call is enough.